The paywall screen's view model no longer builds against the current paywall state, WeChat Pay result types and route handling. Even if it did, the screen has no way to start a purchase. A user who opens the paywall, picks a tier and chooses monthly or yearly billing cannot pay with WeChat Pay from it. I want the view model aligned with the current types and a purchase action the screen can call with its activity. The action should pay for the selected tier's monthly or yearly product, ignore repeat taps while a purchase is running, and report success, cancellation or errors as it does today.

The view model reads its navigation route through an unclear helper, `a_2.X(savedStateHandle, Route.Paywall::class)`, and casts the result. It then seeds `PaywallUiState` with fields named `tier`, `tierName`, `productDetailsLoaded`, `isLoading`, `entitlementState` and `errorMessage`. The state class now uses `context`, `selectedTierWireName`, `isYearly`, `isPurchasing`, `entitlement`, `redeemError` and `purchaseError`, and its `selectedTier` getter resolves the wire name case-insensitively. `handlePurchaseResult` matches on `PayResult.Success`, `PayResult.UserCancelled` and `PayResult.Error`. Those nested cases don't exist. The sealed `PayResult` in `app.wechatpay` is documented as having the outcomes `Pending`, `UserCancelled` and `Error`. The polling loop also calls `refreshAndAwait`, and I probably need `refreshNow` on `EntitlementManager` instead. I'll confirm that name before relying on it.

For the route I'll use `savedStateHandle.toRoute<Route.Paywall>()`. It is the standard navigation way to read a typed route and needs no cast. The tier lookup against `MembershipTier.tiers` by `wireName`, falling back to `PatronUpgrade`, stays as it is. The initial state keeps "supporter" as the selected wire name, starts with yearly billing selected, and sets `isPurchasing`, `isRedeeming`, `redeemError` and `purchaseError` to false or null. Each existing write to `isLoading` becomes a write to `isPurchasing`, and the entitlement collector writes `entitlement`.

In the result handler I'll rename the branches to the top-level `Pending`, `UserCancelled` and `Error`, imported from `app.wechatpay`. The explicit import of `Error` takes precedence over Kotlin's default `kotlin.Error`, so the `when` matches the pay outcome, but I'll keep that in mind when reading the file. `Pending` replaces the old success case on purpose. When WeChat Pay comes back, the payment is only handed off and the server still has to grant it. So the existing loop refreshes the entitlement up to `POLL_ATTEMPTS` times, waiting `POLL_INTERVAL_MS` between attempts but not before the first. It emits `PurchaseCompleted` once `isEntitled()` is true and otherwise shows the existing message through `errorBus.showWithAction`. I'm leaving the `Error` branch's message mapping and the cancellation behaviour unchanged, apart from the field rename.

The missing piece is `purchase(activity: Activity)`. It reads the current state and returns early if `isPurchasing` is already set, so a double tap can't start two orders. It picks `selectedTier.yearlyProductId` or `monthlyProductId` from `isYearly`. It sets `isPurchasing` to true and clears any earlier `purchaseError` before launching in `viewModelScope`. There it passes the result of `billingManager.startWeChatPay(productId)` to `handlePurchaseResult`. I could have had the screen call the pay manager directly and only hand the result over. Keeping the guard and the product choice here means the state and the flow can't drift apart. The activity parameter gives the screen a natural call site, although `startWeChatPay` as called here only takes the product id. I still need to check that `billingManager` is the constructor dependency I think it is.

There are some edge cases. The read-then-update in `purchase` isn't atomic, but it runs on the main dispatcher from UI taps, so the guard is enough in practice. Clearing `purchaseError` on start stops a stale error from showing over a new attempt. If polling never sees the entitlement, `isPurchasing` still resets, so the button doesn't stay stuck.

Tests should check that the product id follows `isYearly` and the selected tier. A second `purchase` while one is running should be ignored. `Pending` with the entitlement turning true on a later poll should emit `PurchaseCompleted` and clear `isPurchasing`. `UserCancelled` should only clear `isPurchasing`, and `Error` should set `purchaseError` and clear `isPurchasing`. A route with an unknown context should fall back to `PatronUpgrade`.